The network monitor's connected state can be wrong or throw. The connectivity callback updates the set of connected networks on its own thread while isConnected reads it on the caller's thread. Connectivity checks should stay reliable while networks come and go.

Today NetworkCallbackMonitor keeps connectedNetworks as a plain HashSet. The ConnectivityManager.NetworkCallback adds and removes network keys on the callback thread. isConnected reads the same set from whatever thread asks. HashSet gives no visibility or consistency guarantees across threads. A reader can see a stale or half-updated table, or hit a ConcurrentModificationException if it iterates during a change. Now that the app fetches several resources at once, these checks happen more often and in parallel.

The smallest fix is to wrap the set in Collections.synchronizedSet and type the field as Set<String>. Single calls such as add, remove, isEmpty and contains are then atomic and visible across threads. I'd rather do this than put locks around every method. If isConnected iterates rather than calling isEmpty, it still needs a synchronized block on the set, so I have to check that. networkTransports stays a plain HashMap, so I need to confirm who reads it. A test could drive the callback from a background thread while another thread polls isConnected, then check the final answer.